The sign-in flow and its steps (two-factor, password change, secondary sign-in setup, push notification setup, branding settings tasks, reference tasks) pass completion results to each other through broadcast extras. The keys for those extras have no shared home. Both sides should use one agreed set of keys that any module can see through the authentication component API, so that senders and the sign-in (LoginHelper) cannot drift apart.

Today the IAuthenticationComponentAPI interface only declares methods, such as clearCurrentRestrictedAccessSession and createRestrictedAccessToken. The extra keys that the sign-in steps put in their completion broadcasts need to be readable by LoginHelper and writable by each step, and these may live in different modules. So I put the keys on the interface as constants. Interface fields are implicitly public static final, so any module that sees the core component API can use them without depending on the authentication implementation.

I define INTENT_TWO_FACTOR_COMPLETE_SUCCESSFULLY, INTENT_PASSWORD_CHANGED, and the ACTION_*_COMPLETE_RESULT_KEY keys for secondary login setup, push notification setup, branding settings tasks and MyChart ref tasks. I prefix each value with "IAuthenticationComponentAPI#" so it is unlikely to clash with other extras. The Java field names keep the mixed INTENT_/ACTION_ prefixes the callers probably expect. The string values follow one EXTRA_..._COMPLETE pattern. The doc comment says what each extra carries: whether the step succeeded, or for the secondary sign-in setup, its SecondaryLoginSetupResult.

Alongside this, ComponentUtils gains getAuthenticationApi, which returns a nullable instance for Kotlin and Java callers. Senders and LoginHelper then need a look to make sure they use these constants rather than their own literals. A test should pin down that each key's string value is distinct, so that no two broadcasts read each other's result.